The similar-items section is moving from a lazy list to a lazy grid, but its prebuilt item lambdas still take a list item scope. They can't be used as grid item content, so the header and the padded item content can't be placed in the grid. They need to accept a grid item scope so the section renders correctly inside a grid.

Today SimilarItemsComposableSingletons$lambda2$1 is a three-argument function object. Its typed invoke takes a LazyItemScope receiver, a Composer and a changed mask, null-checks the receiver with ms3.h, and skips when ($changed & 81) == 16 and the composer is skipping. Otherwise it emits content that probably uses PaddingKt and a Modifier. The untyped invoke(Object, Object, Object) bridge casts the first argument to LazyItemScope. If a grid hands in LazyGridItemScope, that cast fails at runtime. The receiver has to be LazyGridItemScope.

Nothing in this body seems to use list-specific scope members, so I only need to change the import, the receiver type and the bridge cast. The skip logic, the null check and the content stay as they are. The sibling lambda1$1, which draws ReplaceHeader, needs the same change, and the call site probably has to move to the grid's item builder too; I still need to check that. A test should compose the section inside a lazy grid and confirm that both the header and the padded item appear without a ClassCastException.